WQLParser decides how to handle a query by comparing the query type and token types against bare integers such as 0, 18, 21, 23 and 8. Nobody reading the code can tell which number means SELECT, INSERT, UPDATE, DELETE or the "*" wildcard. If the grammar is regenerated and the token numbering shifts, these checks quietly send queries down the wrong path. The comparisons should read as the statement kinds and the wildcard they mean, and they should stay correct when the token numbering changes. Runtime behaviour should otherwise stay exactly the same.

Today the parser dispatches on query.getQueryType() using literal numbers. 0 chooses the SELECT path: the WHERE tree gets the select-list aliases, and the result goes through sortOut and buildReturnEnum. 18 is INSERT, 21 is UPDATE and 23 is DELETE. Anything else throws ParseException. Separately, the sortOut and buildReturnEnum logic checks whether the first selected property's token type equals 8. That is what "*" means, and in that case the instances pass through untouched.

These numbers only hold because they happen to match the generated token kinds. The class already implements WQLParserConstants, so named constants for those kinds are probably in scope. They need to be confirmed there as SELECT, INSERT, UPDATE, DELETE and ALL, with the values 0, 18, 21, 23 and 8. If one of them differs, the swap would change behaviour. That would point to a separate bug, not a reason to keep the literal.

I prefer the interface constants over private constants or an enum inside WQLParser. A local copy would drift from the grammar in exactly the same way the literals can. Converting the query type to an enum would also ripple into whatever sets it on the query object. The constants come from the same source that produces the token kinds, so the two stay aligned when the grammar is regenerated.

The edge cases carry over unchanged. The two WHERE branches still split on SELECT versus non-SELECT. A query with no relational expression still falls through to vAllInstances. An unknown type still throws. I also need to check that the query type is in fact set from token kinds and not from some unrelated numbering. Otherwise SELECT being 0 is a coincidence, not a shared meaning. Tests should run one query of each kind and confirm the right path runs. They should also confirm that "SELECT *" returns full instances and that an explicit property list trims them.